The fence controller writes an audit log entry when a fence is edited, when it is deleted, and when vehicles are bound to it. Today all three actions are recorded with the same operation type code, 21. Anyone filtering or reporting on the system log cannot tell an edit from a delete or a vehicle binding without reading the free-text message. Each of these three actions should be logged under its own operation type, so the syslog service can classify and query them properly. The log message text and the rest of the logging behaviour should stay as they are.

In the fence controller, the edit, delete and vehicle-binding handlers each build a SaveSysLogParam after the main operation. They pass 9 as the first argument, the hard-coded literal 21 as the second, then the current date, the device from the "op-devive" header (defaulting to "1"), the client IP, and a formatted message. The parameter is then sent through daprUtil.invokeMethod to "/syslog/saveSysLog". The message prefixes differ ("编辑围栏", "删除围栏", "围栏绑定车辆"), but the numeric operation type is identical. So anything that keys on that code lumps the three actions together. The shared 21 looks like a copy-paste left over when the handlers were written from one another.

The fix is to give each call its own operation code. I don't want to swap 21 for three other bare literals. The shared constants class in uml.tech.bigdata.util.Constant is where such codes belong. I expect it already holds FENCE_TYPE_CODE_UPDATE, FENCE_TYPE_CODE_DELETE and FENCE_TYPE_CODE_BIND, since nothing else needs to change alongside this. Before relying on them, I still need to confirm that they exist, that they have a type SaveSysLogParam's constructor accepts, and that their values match what the syslog service expects for these actions. Named constants also let other services, or a later fence-create handler, share the same codes instead of guessing numbers.

Everything else stays as it is. The first argument 9 is untouched. The date, device and IP handling are unchanged. Each call stays inside its try/catch, so a logging failure still doesn't affect the fence operation's result. I only need one new import of Constant. One thing to keep in mind: log rows already written with 21 for deletes and bindings won't be reclassified. Any report relying on 21 meaning "all fence edits" may need a look once the codes split. I'm also not touching other handlers in this controller that I haven't reviewed; whether they use the right codes is worth a separate check.

A test should capture the SaveSysLogParam handed to daprUtil.invokeMethod for each of the three endpoints. It should assert that the operation type equals the matching constant, and that the three values are distinct from one another. It should also check that the first argument is still 9 and that the message prefixes are unchanged.